On the order search screen, the search button at the right of the title bar appears only as plain text. It should show a search icon, yet still be named by its word ("搜索") so that people and tests can find it. The title bar should support an icon button at the right, not only a text one.

Today the title bar's right button is a text button: setRightText sets its text, makes it visible and attaches the listener. The order search screen uses it as its "go" action, and the test only checks that its tag flips from false to true once the search field has text, then clicks it. I want a right button drawn with the title_bar_search art and carrying that string as its hint, so that with empty text the word still names the button. Building it on top of setRightText keeps the visibility and listener handling in one place. Drawing the icon beside the text is another option, but the button would still show its text.

The search screen probably needs to switch to the new call. Its text-change handling, which sets the tag, should stay as it is. In the test I'll treat the view as a TextView. I'll assert that it is shown and that its hint is "搜索" before typing, so the icon button stays visible and named while the tag logic still works.